The contract manager covers contracts, subcontracts, contract companies and contract approval, but not the money side of a contract. Users cannot request an invoice, post a received invoice, post a received payment, request a payment, or see and act on invoice and payment approvals from the app. The payment request screen and the related invoice and approval screens need a domain layer that supports all of these. That includes per-contract statistics and history, approving, rejecting and resubmitting, and searching payment approvals by contract name or requester. Without it, contract finances have to be tracked outside the app.

Today `ContractCompanyUseCase` wraps `ApprovalApiService` only for contracts, subcontracts, contract companies and their approval, ending at `deleteContractCompany`. The API layer is gaining endpoints for invoice lists, statistics and submission, for payment lists and submission, for pending and history audit lists of both kinds, and for shared approval detail, approve and resubmit. The payment request activity and its sibling screens already build `ContractCompanyUseCase(ApprovalApiService())` and expect to call into it. So the gap is in this class: it has no invoice and payment operations yet.

I keep the same shape as the existing methods. Each is a thin suspend function that delegates to the service and returns its `ApiResult` unchanged. The screens were written against several names for the same operation: `requestPaymentRecordList` and `fetchPaymentRecordList`, `getInvoiceApplyList` and `getInvoiceApplyRecords`, `submitApproval` and `submitApprovalResult`. Rather than rename calls across every screen, I provide each name as a one-line delegate. `resubmitInvoiceApproval` simply forwards to `resubmitPaymentApproval`, because the backend uses one `contract/approval/resubmit` endpoint for both kinds. `getSubcontractList` takes a `subType` that the callers use for their own purposes. I pass null for both filters to `getSubContractList` and document that `subType` is not sent.

The submit endpoints take a map body, so the use case is where field names and the type discriminator are fixed. Payment posting always sends `"type" to 0` and payment request always sends `"type" to 1`, matching the API comment (0 receipt posting, 1 payment request). On the invoice side the callers pass `invoiceType` or `receiveType` themselves. One wrinkle is that the invoice request and invoice posting functions share the name `submitInvoiceApply`. They take the same erased parameter list (String, Double, Int, String?, four Lists, String), which would clash on the JVM. I give the posting variant `@JvmName("submitInvoicePosting")`. Kotlin callers need to pick the overload clearly, probably with named arguments. Positional calls with `List<String>` arguments resolve to the more specific request variant, and that is worth checking in the screens.

Search runs on the client. There is no search endpoint, so `searchByKeyword` (approved payments) and `searchByKeywordOther` (pending payments) fetch the full list. A private extension on `ApiResult<List<PaymentApprovalItem>>` then keeps the items whose `name` or `createUserName` contains the keyword. If the result is not a `Success` it is returned as is, so errors pass through untouched. The match is a plain `in` check, so it is case sensitive, and an empty keyword matches everything. I still need to look at how the screens handle an empty search box. This adds imports for `PaymentApprovalItem` and `ApiResult`.

Outside this class, `ApprovalApiService` needs matching `safeApiCall` wrappers for every new `ApprovalApi` method. The new models (`InvoiceApply`, `InvoiceApprovalItem`, `PaymentApprovalItem`, `PaymentRecord`, `ApprovalDetail`) must exist. `PaymentApprovalItem` must expose non-null `name` and `createUserName`, or the filter will not compile as written. The `aResult` values I document are "PASS" and "REJECT". `ApprovalDetail` reports record results as "通过" or "驳回", so the request and response vocabularies differ and callers should not compare them to each other.

Tests should mock `ApprovalApiService` and capture the maps sent to `submitPayment`, `submitInvoice` and `resubmitApproval`. They should check the keys and the fixed `type` values 0 and 1. They should confirm that `resubmitInvoiceApproval` produces the same body as `resubmitPaymentApproval`, and that `getSubcontractList` sends null filters whatever `subType` is. For search, they should cover a match on `name` only, a match on `createUserName` only, no match, an empty keyword, and an error result coming back unchanged.